The SuiPai test checks that a post sent with one photo travels from the draft through the upload task to the top of the feed, but it stops there. Nothing verifies that tapping that post's photo in the feed opens the image viewer on it. The test should extend the flow to cover that tap, so a regression in photo viewing gets caught.

The test currently waits until the first feed item shows "夜间机坪灯光巡检", and then it ends. I want to continue from that same holder. I'll take its rv_images grid and wait until it has exactly one child, since the post carries one photo. Then I'll click that child's iv_image. Using the view holder at adapter position 0 keeps the check tied to the freshly sent post, not to some other post in the feed. The wait matters because the nested grid may lay out after the outer list does, so grabbing the child right away could fail.

After the click I'll use LoginScreens.openNext from the center activity to expect ImageBrowseActivity. Inside it I'll read the viewPager and assert its adapter count is 1. That pins down that the viewer gets the post's single image and not an empty or stale list. I'll also update the class Javadoc to mention the viewer step.